The social login user info held in our view-model state is not strongly typed, so every place that reads it has to cast it to `SocialLoginUserInfo?` by hand. The account connection screen does this in every provider branch, and sign-up does it twice. If anything ever stores a value of another type, the app crashes at runtime with a ClassCastException instead of failing to compile. Readers should get a nullable `SocialLoginUserInfo` directly. Behaviour should not change: a missing value still means "no social info", and sign-up still falls back to "EMAIL".

In `AccountConnectionVM`, each provider branch reads `state.socialLoginUserInfoLiveData.value` and casts it with `as SocialLoginUserInfo?` before building a `ConnectedAccountDetails`. That covers the Twitter, Snapchat and Facebook branches, the Google branch and the Instagram fallback in `else`. `SignUpVM` does the same cast in two places. One is where it copies the social profile picture into `signUpRequest`. The other is where it passes `socialIsLoginForm`, or "EMAIL" when that is missing, to `setSocialLoginType`. The casts exist only because the compiler does not know the live data's element type. The root cause is probably how `socialLoginUserInfoLiveData` is declared in `AccountConnectionState` and `SignUpState`, and those declarations still need a look.

I want to fix this at the declaration and type the live data with `SocialLoginUserInfo`. Then every reader gets `SocialLoginUserInfo?` from `.value`, and I can drop each cast. I could keep the casts, or switch them to `as?`, but both are worse. Keeping them leaves the crash in place. A safe cast would quietly turn a wrong-typed value into null and hide a real bug. With a typed declaration, any writer that posts something else stops compiling, so I have to go through the setters and fix any that fail. Once the casts are gone, `SignUpVM` no longer uses its `SocialLoginUserInfo` import, so that import goes. In this file I should check whether the import is still needed anywhere else.

Null is the edge case that matters. `.value` is nullable anyway, so the `?.let` in sign-up and the `?.socialIsLoginForm ?: "EMAIL"` chain keep their current null behaviour. The connection-details builders receive null the same way they do now. A test should pin down two cases: with no value set, sign-up stores "EMAIL" as the login type, and with a populated `SocialLoginUserInfo`, its picture and login form carry through to the request and to `ConnectedAccountDetails`.